The player UI keeps its boolean and track flags in a custom runtime.MutableValueState wrapper and not in Compose's own MutableState. Callbacks such as the dismiss-after-action handler should accept and update ordinary Compose state. That way the player screens and widgets build their flags with the standard state API and drop the extra wrapper.

DismissAfterAction currently holds its host as a runtime.MutableValueState. Its invoke reads that host into a local and sets it to false before running the wrapped action, so the flag is already false if the action throws or reads it. The composables that create these flags, such as flag() in the player screen and the dragging state in SeekBar, build them with MutableValueState.of plus structuralEqualityPolicy. Those callers now switch to mutableStateOf<Any?>, so the wrapper type no longer fits. I am retyping the field, the constructor parameter and the local as MutableState<Object>, which lines up with the Kotlin MutableState<Any?> the callers pass in. I am not adding an adapter around the old type.

The set-to-false-first ordering has to stay exactly as it is. ControlStates.set, IntStateSetter's cast, DragStartCallback and PrefetchItemsLambda all move to MutableState at the same time. Whatever else still refers to MutableValueState probably needs a look. A test should check that the host reads false both while the action runs and after the action throws.